Showing and hiding views is written three different ways across our custom views: an infix `show`, a top-level `show(view, flag)` and an `isShow` property. We want one consistent call style, so the code reads the same everywhere and the visibility helpers can be kept in one form.

This detail view has six small toggles, such as `showBodyLayout` and `showGoodThingTextChange`. Each uses the infix form `widget show isShow`. Other views do the same job differently. `SpinnerWithOneCheckBoxView` passes the view into a top-level `show(view, isShow)`, and `CurtainView` reads visibility through an `isShow` property. I am settling on a single form: an ordinary extension call, `widget.show(isShow)`, with visibility read through `isShow()`. The helper probably stops being infix, so the infix calls here would no longer compile. I rewrite them as dot calls rather than keeping infix as a second allowed style, because the point is to have one form.

The behaviour should stay the same, as long as the helper still maps true and false to the same visibility states as before. I still need to check that in the helper itself. Every call site in `SpinnerWithOneCheckBoxView` and `CurtainView` has to move in the same step, and any remaining uses elsewhere in the project still need a search. The build catching every old-style call is the main check. A test could also toggle each `show*` method both ways and assert that the widget's visibility follows.